The uncaught-exception handler that guards against Tinker patch crashes is hard to read and maintain. Its tag, Xposed-conflict message, fast-crash time window, wrapped default handler, application reference and both private helpers all have one-letter or meaningless names, and two helpers share a name with each other and with a public constant. Reviewers cannot tell what each check does without tracing it by hand. I want every private member, helper and local in this handler to carry a name that says what it is. Runtime behaviour must stay exactly the same: the same crash checks, order, thresholds and log output.

Today the handler in class `a` logs the throwable's message under the tag held in `b`. It then calls `a()`, which is the fast-crash check, and `a(ex)`, which walks the cause chain for the Xposed pre-verified-class conflict. Last, it forwards the crash to the wrapped handler `e`. The application is held in `f_3`, the five-second window in `c`, and the IllegalAccessError message in `d`. None of these names says anything. Because the two helpers are overloads of `a`, and `a` is also the public fast-crash limit, a reader has to check the arity at every call just to tell the cleanup paths apart. The comments already try to make up for this by spelling out "c = 5000 ms" and "message contains d", which shows how little the names carry.

The fix is a rename and nothing more. The tag becomes `TAG`, the message constant `DALVIK_XPOSED_CRASH`, the window `QUICK_CRASH_ELAPSE`, and the two fields `defaultHandler` and `applicationLike`, which match the constructor parameters already assigned to them. The helpers become `tinkerFastCrashProtect` and `tinkerPreVerifiedCrashHandler`. The local `SampleInstance` becomes `fastCrashCounter`, because it holds the counter returned by `g.a()`. I leave the public constant `a` and the class name alone. Either one could be referenced from elsewhere in the project, so changing them needs a search first and belongs in a separate change. Every member I rename is private, or is a local, so nothing outside this class can depend on it.

I considered going further and tidying `g` (its `a()`, `i()` and `b(version)` methods) in the same pass. That would reach into another class and widen what reviewers have to check. Here I only rename the local that points to it.

The risk in a rename like this is a wrong substitution. The worst case is mixing up the field `applicationLike` with some parameter, or changing the call order. `uncaughtException` must still run the fast-crash check before the cause-chain check, and both must finish before `defaultHandler.uncaughtException(thread, ex)` is called. The null guards on the application and the `isTinkerLoadSuccess` guards stay the same. The elapsed-time test stays a strict `<` against 5000 ms, so 4999 counts and 5000 does not. The limit check stays `count >= a`, and it returns true only after `killAllOtherProcess` and `cleanPatch`, skipping `b(version)`. In the Xposed path, the `IllegalAccessError` test plus `contains` on the message, followed by the kill, clean and disable-via-shared-preferences sequence, must stay in the same order. Log strings and format arguments must not change. The comments that cite the old letters need rewording so they name the new constants, and I rewrap the lines that get too long.

Nothing outside this class needs to change, since every renamed member is private. I will still compile and search for stray uses of the old identifiers to be sure.

A test should fix the behaviour in place rather than the names. A crash reported before 5000 ms of elapsed time increments the counter through `b(version)`. When `i()` already returns 2, the crash cleans the patch and does not increment. A crash at 5000 ms or later changes nothing. An empty current version is ignored. An IllegalAccessError carrying the pre-verified message, at any depth of the cause chain, cleans and disables Tinker when Xposed is detected. In every case the original default handler receives the same thread and throwable.